The result dialog's code is hard to read. It stores the activity in a field called activity4, the constructor parameter is a single letter, and the award row is held in a local named l. The sibling dialogs have the same problem with activity2 and activity3. Readers cannot tell what these names mean. Give them descriptive names that match across the dialogs, and keep behaviour exactly the same: the header text, the ribbon and the award row visibility must not change.

ResultMessageDialog keeps its MainActivity in a field named activity4. The constructor receives it as a. In setWon, the header is set from R.string.luck with the ribbon background, or from R.string.failure with ribbon_lose. A LinearLayout called l is then fetched by ViewIds.awards and made VISIBLE or GONE. None of these names explain their role. The numbered suffix is unclear and seems to exist only so the dialog fields differ from each other, and each one is private to its own class anyway.

I'll rename the field to mainActivity and the parameter to activity, matching what PauseMenuDialog and GameOverDialog get at the same time. The local l becomes awards, after the view id it holds. While editing that line I'll also drop the explicit (LinearLayout) cast on findViewById. That relies on the generic findViewById, which infers the return type from the assignment, so I still need to check that the project compiles against a platform level that has it. I considered renaming view or the text_header lookups too. I'll leave them alone, because they are already clear and changing them would widen the scope.

Nothing else should move. The coin, crystal and exp defaults of 10, 1 and 100 stay, as does the comment saying they are only stored. No other class can reach the private field, so no callers change. A test should pin down setWon. With true, the header shows luck on ribbon and the awards row is VISIBLE. With false, it shows failure on ribbon_lose and the awards row is GONE. That confirms the rename did not change behaviour.